The interaction views send their results through callback methods with different names. The CuiGeng submit button calls submitPayment, and the PingJia view calls submitInteraction on a presenter. All of these views should go through one shared callback method, so that the activity can handle every interaction the same way.

Right now the CuiGeng option listener, on ds_submit_btn, calls owner.interactionCallback.submitPayment("cg", selectedTicketIndex, "", 0, 0, selectedCoinIndex, "", sina bound, qq bound). It does this only if a callback is set. The PingJia listener reaches the same kind of call through a separate presenter and submitInteraction. The new Dashang and vote listeners call performAction. The callback interface is settling on performAction, and the CuiGeng constructor now takes an InteractionCallback, so submitPayment no longer has a target. I am renaming the call here. The arguments, their order and the null check stay as they are. This is a rename and not a new adapter method, because a second entry point would keep the split I am trying to remove. The comment about option three storing 5 now has to name performAction. It probably matters downstream, so I am leaving the value itself alone. A test should confirm that a tap on submit invokes performAction with "cg" and the current indices. It should also confirm that nothing happens when the callback is null.